The series details screen no longer builds against the current view data and model APIs. The view data now exposes its asset as an asset response with getter accessors for the season playlist, episode playlist and season playlist widget, and placeholder replacement is an extension on the string. The view model needs to resolve season, episode, description and aspect ratio the same way as before so the series details header keeps showing correct data.

In its init block, SeriesDetailsViewModel finds the season by comparing each season playlist entry's id, as a string, against the episode's seasonId. It picks the episode playlist entry whose id matches the view data episode, or keeps the current episode if none matches. It builds the description by calling replaceAllMatches with the localized template details_i_episode_description and a map of placeholders such as {{SEASON_TITLE}}. It takes aspectRatio from the season playlist widget layout's assetsFormatRatio. Apart from the description, all of this reads viewData?.asset and its properties. Those properties no longer line up with the model, which now offers assetResponse with getSeasonPlaylist(), getEpisodePlaylist() and getSeasonPlaylistWidget(). Neighbouring code is being moved to renamed accessors in the same way.

I am switching each read to the new accessors without changing the logic. The null-safe chains stay, and so do the fallbacks to the existing episode and aspectRatio. The description is still set only for a non-empty description, and missing placeholder values still become empty strings. I call replaceAllMatches as a receiver extension on the resource string and keep the same map, so the result should be identical. A test should check these cases: a season id that matches only as a string; an episode that is absent from the playlist keeping the fallback; an empty description leaving description empty; and a null widget leaving aspectRatio unchanged.